The cross-promotion loading code in DBAdapter writes and reads its stored settings under hard-coded string keys such as "key_cross_promotion_is_loading". A typo in any one of these copies would silently break the loading guard or the download count. The key names should come from the project's shared key definitions.

The cross-promotion loader reads the "key_cross_promotion_is_loading" flag through getValue. If the value is "1", it returns early. Otherwise it sets the flag with insertValue, fetches the RSS feed, and stores the feed description under "key_cross_promotion_num_downloads". At the end it resets the loading flag to "0". The same loading key is spelled out three times, once to read and twice to write. If any copy drifts, the flag could stay stuck at "1" or never be seen, and the guard would break without any error.

I'll use Constants.CROSS_PROMOTION_IS_LOADING and Constants.CROSS_PROMOTION_NUM_DOWNLOADS. These fields probably already exist, because no other file changes. I still need to check that they hold exactly the current strings, so values already saved on devices keep their meaning. Other readers of these keys, such as whatever shows the download count, still need a look. Behaviour stays the same otherwise. A test should check that the flag is set during the load and reset to "0" afterward under the constant's key.